The HR "publish position" form has four choosers: position type, work city, network type and job selling points. Each enforces selection rules, such as a maximum count, no duplicates and "不限" (unlimited) excluding the other options. Selling points also accept a custom entry, which is validated before it is added. None of this is covered by a test today, so a regression could silently let HR publish jobs with too many or contradictory picks. I want one test that walks the form's choosers and pins each rule, including the exact toast text the user sees.

The test class already has helpers I can build on: logIn, newHr, click, next, chooser, tap, done, text and latestToast. Existing tests cover searching resumes. Nothing exercises the limits inside the publish-position form. The form is reached from home through R.id.rl_publish_position. Each field row, such as rl_quarters, rl_work_city, rl_networkType and rl_label, opens a chooser activity. Each chooser writes a comma-joined result back into the matching text view.

The behaviour I want to pin comes from what the choosers toast. For position types, picking four items under "网络优化" should stop at three and toast "无法选择该条目，且最多选3个". Removing the first chip from viewgroup_selected_item should then leave "3G网络优化,LTE网络优化". For cities, tapping "石家庄" twice should toast "您已选择该条目", and only one copy should come back.

Network type has the most rules. Once "不限" is chosen, picking another type toasts "您已选择不限，不能再选择其它". In the other direction, choosing "不限" after a real type toasts "无法在已有字段情况下选择不限". Re-adding an existing type toasts "无法重复添加，且最多选3个", and so does a fourth distinct type. I call ShadowToast.reset() before the re-add and fourth-type taps, so latestToast reflects only the most recent tap. The final text should read "LTE,GSM,WCDMA", with the order kept.

For selling points, "自定义" opens a dialog with et_input and btn_positive. I run three inputs through it in a table. An empty name should toast "请输入自定义卖点名字！" and keep the dialog open. A duplicate "五险一金" should toast "自定义卖点不可重复！" and also stay open. A new "股票期权" should produce no toast and close the dialog. Asserting isShowing alongside the toast shows that a rejected input leaves the dialog open for correction rather than dropping it. I fetch each dialog through ShadowDialog.getLatestDialog. The result should be "五险一金,股票期权".

Only the test file changes. The test must pin the exact toast strings, the cap of three, the ordering and separator in the written-back text, and the dialog staying open on invalid input. I assume the chooser and tap helpers handle scrolling list items into view. That probably holds, but I should confirm against their definitions in HrJobTestBase.